The attribute base-info screen crashes when Android recreates it, for example after rotation or after the process is restored. The framework cannot rebuild the fragment. Even when it can, the missing project data causes a null-pointer crash. The screen should come back without crashing.

AttributeBaseInfoFragment has only one constructor, and that constructor takes a ProjectSetBuildResponse. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor. It cannot do that here, so recreation fails. Once I add an empty public constructor, a restored instance will have projectSetBuildResponse set to null. At that point initData calls projectSetBuildResponse.getChildren() to build the AttributeBaseInfoAdapter, and that dereference will throw.

The smallest fix is to keep the existing constructor for current callers, add the empty public constructor, and have initData return early when the response is null. The list then simply stays empty.

A more thorough option is to pass the response through arguments so the data survives recreation. That probably requires the response to be Parcelable or Serializable, and the call sites would need to change, so I'm not doing it now.

The children list still goes to the adapter unchecked. Whether the adapter tolerates null children still needs a look.

A test should recreate the fragment through the no-arg path and check that the view builds without throwing.